Three fields on AmbiAppService have names that say nothing about what they hold. effectSettings holds an EffectHelper, screenReceiverHelper holds a UsbConnectionManager, and helperState holds a UdpConnection. Code that touches USB, UDP or effects is hard to read. Each field should be named after its type. Behaviour must not change.

AmbiAppService keeps three misleading fields. The static effectSettings is the EffectHelper whose startEffect and stopEffect the service calls when effects toggle. screenReceiverHelper is the UsbConnectionManager that releaseResources disconnects before requesting device permission. The static helperState is the UdpConnection whose receiving is started and stopped. Readers keep having to look up what each one is. I am renaming them to effectHelper, usbConnectionManager and udpConnection. Other names the code might suggest, such as "settings" or "state", are the confusion I want to remove, so I am matching the type names.

This is a rename only. The static and instance modifiers, call order and logic stay as they are. Every reference has to move with it: MainClickListener, AmbiModeClickListener and its Javadoc, LedUpdateTask, and the tests that read these fields directly. This color settings test reads the effect timer to check that a running effect restarts, so it now reads effectHelper.timer. Its assertions stay the same, and the suite passing as before is the check. A search for any leftover old names is still needed.